When the communication service gets a server response, it builds a response intent holding the reply and flags. It then enqueues the end-of-communication worker without passing any of that along. The worker never sees the reply, error string, sender CLID or the search-from-WIC flag, so server replies are effectively lost. The worker needs all of these to finish processing.

Today the service fills `responseIntent` with extras, among them "replyList", "errorString", "senderClidInit" and "searchFromWic". It then builds a `OneTimeWorkRequest` for `CommunicationEndWorker` and enqueues it as unique work "cdo_comm_end_worker" with APPEND. The intent goes nowhere, because a worker takes `Data`, not an `Intent`. So I need to move the values into the request's input data. The small values (error string, sender CLID, the boolean) can go straight into `Data`. The reply list is the issue: work `Data` has a size limit, and a server reply can be large. Putting it in directly could make building or enqueuing the request fail.

So I'll write the reply to default shared preferences under a key made from a random int, "cdo_server_reply_" plus the index, and pass only that index in the data as a string. The worker reads the reply back from there. A random index, rather than one fixed key, matters because with APPEND several end workers can be queued at once, and each needs its own reply. Random collisions are possible but unlikely. The worker side still needs a look: it must read "replyIdx", fetch the preference, and remove it afterward so entries don't pile up. It must also handle a missing or null reply, since `getStringExtra("replyList")` can be null. A test should check that the enqueued request's input data carries the index and the flags, and that the preference under that index holds the reply.